Today the test suite only exercises the app against a mock server that answers every request correctly. There is no way to make one endpoint fail with an HTTP error, a refusal or an unexpected body. Without that, nobody can check that screens and data-access classes report network failures to their callers, for example the net-error toast on password reset.

The test helper class keeps one shared `DcbServer`. It exposes it through `start()` and has helpers like `next`, `waitFor`, `type` and `click`, but nothing lets a test swap a single route. The server has `route(path, handler)`. I'm assuming it returns the previous handler when given a new one, because I need to read the current route and later put it back, and I should confirm that. Tests pass the app's full URLs from `Urls`, so I strip `server.baseUrl()` to get the path the server keys routes on.

I return an `AutoCloseable` so try-with-resources restores the real route even when an assertion fails. That keeps the shared server clean for later tests. The replacement is built from the old route, so a test can wrap real behaviour or ignore it. I also add a ready-made route that sends status 500 with no body and returns null, since the request has already been answered.

Tests should pin down several things. The sign-key request should report message code 502 for an error status, a refusal and an HTML body. Each DAO should hand 502 to its handler on an error status. Reset should leave the old password unchanged while the route is down.